Today the company model declares every field as a true/false flag. That includes code, name and status, which hold text, and createdBy, which holds a user. So documents stored as text cannot be read back as their real values. The company's fields should come back with their proper types, so callers get the actual code, name, status and creator.

Right now CbCompany declares code, createdBy, name and status all as Boolean?. The stored company documents hold text for code, name and status, and a user record for createdBy. Gson reads a string into a Boolean as false unless the text is "true", so the model can't give back the values the documents actually carry. I'm changing code, name and status to String? and createdBy to CbUserDefinition?, which needs its import. The serialized names, the null defaults and the CbBaseModel parent stay as they are. A narrower fix, such as only retyping code for the logo lookup, would leave the same fault in the other fields.

The same mistake shows up in the mine-map attachment's mapType, so that field gets fixed alongside. Callers that used these fields as Booleans probably need a look. A test should save a company document with a text code, read it back through CbCompany, and check that the code equals the saved string.